The Poppins font family is declared with a type that Compose's text APIs do not accept as a FontFamily, so typography and text styles cannot use it. It should be a real Compose font family built from the five Poppins weights, so text renders in Poppins.

Today `PoppinsFonts.poppins` is a `c3.m_2`, built from a list (via `l_2.v`) of five `z_2` fonts. Each font comes from `a.b_2.c`, which pairs a `R.font.poppins_*` resource with a `t_2` weight constant: light, regular, medium, bold and semibold. `z_2` is an `AndroidFont` with a blocking loader, so the list already holds Compose `Font`s. The problem is the wrapper: `m_2` is not usable wherever a Compose `FontFamily` is required, for example the `fontFamily` parameter of `l0_2`, which builds a `TextStyle`.

I will declare the field as `FontListFontFamily` and construct it from the same list. This keeps the existing construction shape and still gives a `FontFamily` subtype. The list order (bold before semibold) should not matter, because matching is by weight and style, and every `z_2` is `FontStyle.Normal`. Any remaining users of `c3.m_2` probably need a look. A test should check that `poppins.fonts` has five entries with weights 300, 400, 500, 700 and 600, and that a `TextStyle` built with it accepts it.